In the search screen's history list, the item-child click handler that deletes a single entry and saves the remaining history uses a local list called `mm`, which says nothing about its contents. The variable should have a descriptive name so the persistence logic reads clearly, with behavior unchanged.

When a child view of a row other than position 0 is clicked, the handler removes that row from the adapter. It then copies the adapter's data from index 1 to the end into a fresh ArrayList, serializes it with FastJsonPaser.objectToString, and stores the string in ACache under the key "SeachHistory". Position 0 is probably a header or "clear all" row, because the other branch resets the adapter with an empty list. The temporary list is named `mm`, so a reader has to work out from context that it holds the saved history entries.

I am only renaming the local variable to `history`. It is scoped to this branch and is not referenced anywhere else in the method, so no other code has to change. I am leaving the misspelled cache key "SeachHistory" alone, since changing it would orphan history that is already stored. Behavior is identical, so no new test is needed. An existing check that deleting a row persists the remaining entries, excluding the first one, should still pass.